The popup window's background drawable is built from the bare literal 0x00, which needs a comment to explain that it means fully transparent. Make that intent readable from the code itself, without changing how the spinner popup looks or behaves.

In the SpinerPopWindow constructor, the popup sets wrap-content width and height, makes itself focusable, and then passes a ColorDrawable to setBackgroundDrawable. The Chinese comment there notes that a background must be set, or the popup cannot be dismissed or interacted with properly. That ColorDrawable takes the integer 0x00, and a separate English comment explains that alpha is zero, so the color is transparent. The value is correct, but a reader has to decode an ARGB int to see that.

I will use Color.TRANSPARENT from android.graphics, which means I need to add that import. Color.TRANSPARENT is also the integer 0, so behavior stays the same: the window still gets a non-null transparent background, and the focus and outside-touch behavior is unaffected. Once the constant names the intent, the explanatory English comment is redundant and I will drop it. Because nothing observable changes, I don't need a new test. A quick check that the dropdown still dismisses when tapping outside it is enough.